HTTP status checks across the push SDK compare response codes against bare numbers such as 200, 202, 204 and 400. Readers have to remember what each number means, and a typo in one of them would go unnoticed. The Zebra registration logic in ZebraManager is the densest case, with the same success test repeated for the initial POST and the retried PUT. Status checks should read by name, with behaviour left exactly as it is today.

ZebraManager treats a registration as successful when the code is 200, 202 or 204, or when the response message equals "SUCCESS" ignoring case. When the attempt is not an update, a 400 on the first POST leads to one retry with HttpHelper.putJson, and that retry is judged by the same success test. Any other failure returns false. The numbers carry no meaning on their own, and the same pattern is repeated in HttpHelper.Response.isSuccess, EventsManager, PhoneHomeIntentService, LocationManager, RegistrationManager and QueueAlarmListener.

I'll use the constants java.net.HttpURLConnection already provides (HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_NOT_FOUND) rather than a new constants class of our own. They are standard, available on Android, and keep the change to an import plus a swap in each file. Each substitution has to stay exact. ZebraManager keeps 200/202/204 plus the message check, and the 400 check together with the update flag still decides the retry. EventsManager still accepts only 202/204 plus "SUCCESS", not 200. RegistrationManager still accepts 200 or 201. I'm not folding the Zebra checks into isSuccess(), because the "SUCCESS" message fallback differs, and that would be a behaviour change. Existing tests should pass unchanged. A test on ZebraManager should check that a 400 on the first POST triggers exactly one PUT, and that a 400 on an update returns false.